The JSON model classes in the items package, CityItems among them, mark their fields with unclear annotations, a_2 and c_2, imported from c.c.b.v. Nobody can tell which library these come from or whether the JSON parser honours them. The fields should carry the standard Gson annotations so field mapping is readable and reliable.

Today CityItems and its inner CitiesList mark every field with a_2 and a c_2 that takes the JSON key string: "CitiesList", "Errors", "IsSucceeded", "Id", "Name". From how they are used, these are probably meant to act as Gson's expose marker and serialized-name annotation. Their names say nothing, though, and it still needs a look whether the Gson instance in use actually reads them. If it does not, keys like "CitiesList" would fail to map onto the camelCase field citiesList. I'll switch the annotations to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I won't rename any fields, because the getters depend on them.

The sibling models need the same treatment: AreaItems, AddressItems, BrandDetails, BrandsItems, CategoriesItems and probably more. Otherwise the package ends up half converted. Once that is done, nothing should still import c.c.b.v, and Gson must be on the build path. A test should parse a sample cities response and check that getCitiesList returns entries with the right id and name. It should also check that citiesList stays null when the key is missing.